The gravity offset helpers in LayoutMath give the wrong positions. For a 30-pixel box in 100 pixels of space, TOP or LEFT puts the box at 70, BOTTOM or RIGHT at 30, and center at 60. Anything aligned with these helpers lands in the wrong place. TOP and LEFT should give the leading edge, BOTTOM and RIGHT the trailing edge, and center should split the leftover space evenly.

Right now getVerticalGravityOffset and getHorizontalGravityOffset map start gravity to laidSize - boxSize, which is really the trailing-edge offset. End gravity returns boxSize, which is just the box's own size and not a position at all. Center returns min(boxSize, laidSize - boxSize) * 2, which gives 60 for 100 and 30 and has no clear meaning. The comments document these values, and the tests in VaultRulesTest pin them, so the wrong results look intended. The fix is the standard mapping: start gives 0, end gives laidSize - boxSize, and center gives (laidSize - boxSize) / 2. I keep the existing masks and the default-to-center fall-through, so unmatched bits and combined flags like BOTTOM | LEFT still pick out the correct axis.

Integer division truncates an odd remainder, so 100 and 29 centers at 35. That fits pixel layout. If the box is more than one pixel larger than the space, end and center go negative, which is a reasonable overflow. START reduces to LEFT under the horizontal mask regardless of layout direction, as the comment notes. I am leaving that as it is, but callers expecting RTL handling still need a look. The comments need the new example numbers: 0, 70 and 35. The tests should assert 0, 70 and 35 for the 100 and 30 cases, plus 10 for CENTER with 100 and 80. Callers that compensated for the old values probably need a look too.